In the full-screen interstitial auction, the winning network is not told the real runner-up price. The second-place entry from the top-two result is treated as if it were already a price. The numeric paths therefore fail to parse it, and the win notice or Kuaishou bid price is silently dropped. Other paths forward the value unparsed as highestLossPrice or HIGHEST_LOSS_PRICE. Every winner-notification path should report the runner-up's actual eCPM. That keeps the bidding feedback to the ad networks correct. The splash, banner and half-screen managers need the same correction.

In FullAdManager, eapmMap maps each loaded platform to its eCPM, and MathUtils.getTopTwoKeys(eapmMap) gives topTowMap. The winner is taken from the firstvalue entry as PlatformBindResult. Each per-network branch then reads topTowMap.get(MathUtils.secondvalue) as the runner-up price. Some branches cast it to String and run Integer.valueOf on it. The Kuaishou branch casts it to String and turns it into a Long. The AdDisplayManager, AdManager sendWinNotificationWithInfo and Tencent branches put the raw object straight into the notification map.

The cause is a mismatch about what secondvalue holds. getTopTwoKeys stores keys under both firstvalue and secondvalue, so the second entry is the runner-up platform's key, not its price. The firstvalue entry is already used that way for PlatformBindResult. Parsing a platform key as a number throws, or at least fails to give a price. In the try/catch branches the exception is swallowed, so the win notification is skipped while onAdLoaded has already fired. One branch has a comment saying the catch also skips the mfg update and onAdLoaded. In the branches that don't parse, the network receives a platform identifier where it expects a price. None of these paths reports the real runner-up eCPM.

I'll look the price up in the map the auction was built from: eapmMap.get(topTowMap.get(MathUtils.secondvalue)). It is one expression at each use site. It matches how the winner's own price is already read, eapmMap.get(PlatformBindResult), and it yields an Integer directly. I could instead change getTopTwoKeys to return prices under secondvalue, but that would break the symmetry with firstvalue. It would also affect every caller across the splash, banner and half-screen managers at once. Keeping the helper's contract and fixing the readers is smaller and clearer. The Kuaishou local secondPrice becomes an Integer. The null check before building winPrice stays. The conversion step inside that try still needs a look, so that it widens the Integer rather than parsing text. The winPrice branch near the mfg update also takes the Integer directly.

Edge cases. If only one platform loaded, secondvalue should be absent or null. The existing containsKey and null guards remain, and the notice or setBidEcpm is skipped as before. The looked-up price can only be null if eapmMap holds a null value for that key. The Kuaishou path guards that case. In the winPrice path a null would flow into the zero comparison, so I need to check that the comparison handles it. CSJ never enters eapmMap, so it can never be the runner-up. The comments describing string parsing, and the example quoting "350" as a string, become wrong and need updating. The top comment should say the second key's price is passed on.

The same misreading exists wherever getTopTwoKeys is used. SplashAdManager, BannerAdManager and HalfAdManager change alongside this, each looking the runner-up key up in ecpmMap, prices or mapAll respectively. The remaining strategy managers should be checked for the same pattern.

A test should build an eCPM map with three platforms at distinct prices. It should then assert that each winner's notification carries the second-highest price as highestLossPrice or HIGHEST_LOSS_PRICE, as a number and not a key. It should also check that Kuaishou setBidEcpm receives the winner's and the runner-up's prices. A single-entry map should send no loss price and skip setBidEcpm.